Several local variables in ControlActivity have names that make the code hard to read. Some are misspelled, such as pageExits. Others carry a numeric suffix that says nothing about their role, such as deviceState1, device1 and pageInfo1. In the notify callback, in getCurrentDeviceState, in the page-change check and in the tab click handler, a reader has to stop and work out which object each name refers to. The wanted outcome is that each of these locals has a correctly spelled name that says what it holds, and that behaviour stays exactly as it is. Similar names in neighbouring activities, fragments and adapters should be cleaned up in the same way.

In ControlActivity, the notifyValue callback fetches the current device state into deviceState1. It returns early with a log message if that is null, and otherwise compares info.address with its address and reads sceneId into lightmood. getCurrentDeviceState looks up the connected BaseDevice into device1 and returns deviceState only when that lookup is non-null. The page-change code sets a boolean pageExits when a tab name matches and logs and returns when nothing matches. The tab click handler loops with pageInfo1, which sits right beside pageInfo and is easy to mix up with it.

The fix is purely a matter of naming. The numbered name next to deviceState becomes current, because it holds whatever getCurrentDeviceState returns. The lookup result becomes connected, because the only question asked of it is whether it is non-null. pageExits becomes pageExists. The loop variable becomes tabInfo, which separates it from pageInfo, the first entry of the clicked view's list. I choose names by their role rather than by repeating the type name, since deviceState and device are already used nearby. Reusing them would shadow fields or confuse readers again.

Each rename is confined to its own method or lambda scope, so no signature or public API changes. I still need to check that names like current and connected do not collide with fields or outer locals in those scopes. Inside anonymous classes especially, a clash could silently bind to the wrong variable. The log strings and return values stay textually identical. The same kind of cleanup applies to MainActivity, BaseControlFragment, ColorsCardFragment, AddDeviceAdapter and CreateGroupActivity, and for consistency I reuse current for getCurrentDeviceState results and connected for DeviceConnectedBus2 lookups across those files.

Because behaviour must not change, the useful tests check existing outcomes. getCurrentDeviceState should return null when there is no device state or no connected device, and return the state otherwise. notifyValue should ignore reports whose address does not match. changePage should return early when the tab name is absent. A tab click should still save the fragment's device page number. A clean compile is the first check.